On the timers screen, pressing send more than once before a delivery report arrives causes problems. Receivers from earlier sends keep firing, so one report can update the database and restart the screen several times. They also stay registered after the screen closes. If the user picks another slot or changes the time while waiting, the report is saved to the wrong slot or with the wrong time. A day that is unticked after an earlier press is still sent as active. I want each send to save exactly what was sent, once, and nothing left behind after the screen closes.

Today the send routine registers two fresh anonymous BroadcastReceivers, one for SENT and one for DELIVERED, on every call. There are separate API 33+ and older branches, but neither keeps a reference, so nothing ever unregisters them. The comment on the day flags says they are only reset because the activity restarts after a delivered message. The delivery handler reads spinner.getSelectedItemPosition() and the field date at the moment the report arrives, not when the SMS went out.

These cause the reported problems directly. A second press before delivery adds a second pair of receivers, and both match the same actions. One DELIVERED broadcast then runs updateTimer and finish/startActivity once per pair. When the send fails, or the report never comes, nothing restarts the activity. The receivers then outlive it, and so do the flags. So sat through fri keep a 1 from an earlier press even after the box is unticked, because the click handler only ever raises them. And since the position and date are read late, a slot change during the wait sends the save to the wrong row of timers.

My fix keeps the last pair in two fields, sentReceiver and deliveredReceiver. Before registering a new pair, I unregister the old one, and I do the same in onDestroy. The helper ApiCompat.unregisterReceivers probably already exists in the project for this. I still need to check that it tolerates null fields and receivers that were already unregistered, since the first send and a second onDestroy path both pass nulls or stale references. I also considered unregistering inside each receiver after it fires. That would not cover a report that never arrives, or a screen that closes mid-wait, so keeping references is simpler and covers both. For the slot and time, I capture position and sentDate as locals before registering; the delivery handlers use position in both the save and delete cases, and sentDate in the save case. I will not re-read the spinner. The doc comment on the send routine changes to say the row is the spinner's position when sent.

In the click handler I clear all seven day flags to 0 before the isChecked tests, so each press builds its flags from the checkboxes alone. The flags themselves are still fields read by the delivery receiver. So if the user presses again after a first send, the old pair is unregistered anyway, and only the newest send's values matter. That is acceptable.

While in this code I also close the cursors after reading the SIM card column, both in onCreate and in the send routine, plus the earlier cursor in onCreate before it is reassigned. This is separate from the receiver work, but it is the same kind of leak.

A test should send twice without a delivery report and then deliver one report. It must show exactly one updateTimer call and one restart. Another case changes the spinner and the date between send and delivery, and checks that the row at the original position gets the original time. A third ticks a day, sends, unticks it, sends again, and checks that the second message and the stored row carry 0 for that day. Finally, after destroying the activity with a send pending, a late DELIVERED broadcast should no longer reach the receiver.